In the customer selection screen, closing the bottom sheet (via the close button, after confirming a removal, or after the selection action) only hides it rather than fully dismissing it. The sheet should be properly dismissed in all three cases so it doesn't linger in a hidden state.

Right now SelectCustomerFragment calls hideBottomSheet() in three places. The first is the img_btn_close click listener. The second is the positive callback of the confirmation dialog, after updateBadge() runs in MULTI select mode. The third is the other click handler that also updates the badge in MULTI mode. Hiding probably leaves the sheet attached in a collapsed or hidden state. Reopening or back navigation can then behave oddly. What I want in every case is a real dismissal. The shared base or helper code probably gains a dismissBottomSheet() method, and I still need to check that it exists there and what it tears down. The fragment should call it instead of hideBottomSheet().

I'm changing all three call sites, not just the close button. Leaving one on hide would make the sheet's state depend on how the user left it. The updateBadge() calls stay before the dismissal, so the badge still refreshes first. A test should open the sheet and leave it by each of the three paths. After each, it should check that the sheet is gone rather than merely hidden, and that it can be opened again cleanly.